The rule for which dialogs a user sees over the top activity is written out three times. `view(int id)` has a copy, the screenshot routine has one, and the screens layout test has one. Each copy walks Robolectric's shown dialogs and applies the same showing, has-a-window and owned-by-top check. The test reaches the owner check through a public static helper only to repeat it. If one copy changes and the others do not, the finder, the screenshot and the layout check can disagree about what is on screen. The rule should live in one place on the host so all three use it.

Today `Host.view(int id)` walks `ShadowDialog.getShownDialogs()` backwards. It skips any dialog that is not showing, has no window, or is not `ownedBy` the top activity, and it searches each remaining decor view for the id. The screenshot code walks the same list forwards with the same three conditions. For each dialog it dims if `FLAG_DIM_BEHIND` is set, then draws the decor centred on the canvas. The layout test repeats the condition a third time and calls `Host.ownedBy` directly, which is the only reason that method is public. The filter is the real rule for what the user sees. Duplicating it is the problem: one edit, say a new condition, would probably land in one place and not the others.

I want one public instance method, `dialogsOverTop()`, that returns the qualifying dialogs oldest first in a fresh list. It keeps the order of `getShownDialogs()`, so `view` can still iterate from the end to prefer the newest dialog, and the screenshot can draw from the start so later dialogs paint over earlier ones. I compute `top()` once inside the method. The screenshot loop used the `top` it already had, and `view` called `top()` on every iteration. Both should refer to the same activity, so nothing changes as long as `top()` is stable during the call. After this, `ownedBy` can become private, because nothing outside needs to judge ownership on its own.

I considered a predicate helper, something like `seesDialog(dialog)`, that each caller would apply itself. That would still leave three loops over the shadow's list, each free to forget the window-null check. Returning a filtered list puts the null-window guard inside the helper. Callers can then call `getWindow()` without checking it again, and that is the main thing that makes the call sites simpler. An empty list covers the case of no dialogs, so `view` falls through to searching the top activity as it does now.

The test file drops its import of `ShadowDialog` and loops over `host.dialogsOverTop()` instead. It would no longer compile against a private `ownedBy` anyway. The layout check already exercises the helper on every screen. A focused test should pin down three things. A dialog made in an activity below the top is excluded. A dialog made in a non-activity context is included. Two dialogs come back oldest first, so that `view` finds the id in the newer one.